The minute's autosave fires even when an enemy is right beside the player and has them in sight. A player who is low on health can be saved mid-fight, and when they are then beaten they start over from that save, still in the fight. The autosave should wait until no enemy is close enough to see the player. Saves that a scene asks for should still be made.

In CountdownTimer, the private nearestEnemy() walks GameScreen.actorsB for living, unflagged characters whose team is not 0, and it hard-codes a 40-pixel reach, compared as 40 << 8 against approxDistance. That reach suits the action-button hit. Separately, autoSave() in GameScreen sets saveRequested on every minute boundary with no check on the player's surroundings. I will keep the same search, give it a reach parameter and make it package-visible. The hit call then passes 40, and autoSave() also requires player.nearestEnemy(100) to be null. I use 100 pixels as the "has you in sight" range rather than writing a second loop, so the team, health and flag filters stay in one place.

Only the periodic autosave is gated. A saveRequested that something else sets is untouched. The tests need updating. In CombatTest, with an enemy beside the player, the minute passes and no save is made, but a requested save still is. In SavesTest, the autosave spot has to move out of the remaining target's sight, probably to 950, 1040.